Success checks and screen navigation repeat the literal signal value 1 and hard-coded intent action strings such as "com.peldetra.activity.igetbacksetdealpwdactivity" across many activities. A typo or a renamed action then fails silently. These values should come from one shared place so every screen stays consistent.

In the trading-password recovery screen, the response handler treats signal 1 as success for both "findCashPwdSms.do" and "checkEditCashPwd.do". On the second, it builds an Intent from the literal "com.peldetra.activity.igetbacksetdealpwdactivity", restricts it to this package with setPackage, and passes phone, truename and the other verified fields. The same pattern of literal 1 and raw action strings appears in the login, welcome, buy-confirm, add-card and update screens. If an action string is mistyped, or the manifest entry changes, the app breaks only at runtime and only on that one path. I'm moving these into FinalContact constants. That means FinalContact.SIGNAL for success and ACTION_ACTIVITY_* names per target screen.

I'm leaving signal 2 and the action names like "checkEditCashPwd.do" as they are, since they are per-call values. Each constant has to match the manifest's intent-filter exactly, including case. I should check that across every screen I touch, because a mismatch would probably surface as an ActivityNotFoundException. The setPackage call and the extras stay unchanged. A test should confirm that a signal-1 "checkEditCashPwd.do" reply still starts the set-password screen with the same extras.